MirrorActivity no longer compiles against the reworked collage and mirror view classes. Collage's constructor parameters for the zoomable photo view and the mirror image view have been renamed, and the mirror view now exposes its current mirror as a Kotlin property rather than a setter method. The activity needs to build the initial Collage and switch mirrors exactly as before, using the updated APIs.

Right now MirrorActivity creates its single Collage by passing photoView and imageView as named arguments. In updateMirror it calls binding.mirrorImage.setMirror(...) with an entry from dataList.mirrorList3d when edit.selectedMirror is -1, and otherwise with an entry from dataList.mirrorList. Collage now names these parameters zoomImageView and mirrorImageView, which probably makes clear which view type each one expects. The mirror view exposes mirror as a property, so the explicit setter call has to become a property assignment. The related files follow the same direction: adapters use selectedPos as a property, and DataList lists are read through getters such as getEffectsList().

I only update the call sites and keep everything else. The 3d branch still sets the mask drawable to the mirror's shape, and the other branch still sets R.drawable.empty. Using positional arguments instead of the new names would also compile, but the names keep it clear which view goes in which slot. I still need to check that assigning mirror runs the same redraw logic that setMirror ran, and that no other code still calls setMirror or uses the old parameter names. A test should check that choosing a 3d mirror and a flat mirror applies the right mirror and mask.